The generated-style message classes in ru.welrovel.proto do not build. Take ClouProtoProtos$ManagePrivateScheduleRequest as an example. Its static parseFrom and parseDelimitedFrom overloads call protobuf-lite parsing routines that can fail with checked exceptions, but the methods do not declare those exceptions. The same problem appears in sibling classes such as StoryPeer and the SetPasswordRequest and SetPasswordResponse types.

Every one of these parse entry points should compile. They should also expose the usual protobuf failure contract, so callers can tell malformed data or I/O failures apart and handle them, instead of the module failing to compile.

Right now ManagePrivateScheduleRequest has twelve static parse overloads. They take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream input, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants on InputStream. Each one casts the result of a GeneratedMessageLite helper applied to DEFAULT_INSTANCE. None of them has a throws clause. The helpers they delegate to can report corrupt input and stream errors through checked exceptions, so javac rejects every one of these methods. The result is a compile error, not a runtime bug, and it blocks the whole package.

The fix I want is to declare the exceptions on each public signature. The byte-oriented forms (ByteBuffer, ByteString, byte[]) work on data already in memory, so the only failure is malformed protobuf. They will declare InvalidProtocolBufferException. The stream-oriented forms (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit read failures, so they will declare IOException. This split matches the long-standing shape of protobuf message APIs, which is probably what existing callers and anyone familiar with protobuf expect. InvalidProtocolBufferException is a subclass of IOException, so the broader clause on the stream methods still covers whatever the helper throws. Both types need imports next to the existing com.google.protobuf imports.

The code offers an obvious alternative: catch the checked exception inside each method and rethrow it wrapped in a RuntimeException. That would compile without touching any signature. I do not want that. It hides parse failures from the type system, so callers lose the chance to handle a bad payload deliberately. It also makes these classes behave unlike every other protobuf-lite message. Declaring the exceptions keeps the method bodies exactly as they are and only corrects the contracts.

The same defect appears in the other message classes in this package. StoryPeer, SetPasswordRequest and SetPasswordResponse all have parse overloads with no throws clause, and I expect more. I will apply the same split everywhere: InvalidProtocolBufferException for in-memory inputs and IOException for streams. I will add the two imports to each file. Being uniform matters because a caller switching between message types should see identical signatures.

Adding checked exceptions to public methods has knock-on effects. Any existing caller of these parse methods that neither catches nor declares IOException or InvalidProtocolBufferException will stop compiling. I need to search the project for call sites and wrap or propagate as appropriate. Places that parse network responses probably already have an error path the exception can feed into. Method bodies, casts and the use of DEFAULT_INSTANCE stay unchanged, so successful parses behave exactly as before.

For tests, the first requirement is that the package compiles. Beyond that, a round trip per class is worth pinning down: serialize a populated message, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and confirm the results are equal. A truncated or garbage byte array should make the byte[] overload throw InvalidProtocolBufferException rather than return a partial message. A delimited write followed by parseDelimitedFrom should recover the message. Calling parseDelimitedFrom on an empty stream is an edge case worth asserting, since it probably returns null rather than throwing. A test that fixes that behaviour will catch later surprises.